The `Descriptions` help-text class is imported from several different packages across the UI code: `ui.resources.text`, `ui.resources.Help`, `ui.resources.texts`, `ui.help.text` and `ui.resources.messages`. Every view and dialog, including the isolation editor view, should use one canonical location. That keeps help lookups consistent and stops builds breaking as the class moves.

This dockable view, which hosts the isolation editor page in an HtmlFxViewer, still imports Descriptions from ui.resources.text. Its siblings reach the same class through ui.resources.Help, ui.resources.texts, ui.help.text or ui.resources.messages. Descriptions is being consolidated under ui.resources.help, so the fix here is to point the import at ui.resources.help.Descriptions. I'm not adding another forwarding alias, because that would keep the scattered packages alive. I put the new import after the other imports, as the other files do. Sorting it is cosmetic and can wait for a formatter pass.

One edge case is overload ambiguity. In AddressMapHtml, getDescription(null) now needs a cast to Resource2, which suggests the consolidated class has more than one single-argument overload. I still need to check whether this view passes a bare null anywhere. Beyond that, a clean compile of the whole UI module is the real test. A quick check that the view still resolves its long-description text would confirm nothing else changed.